The BLE actions manager starts a background thread to work through its request queue, and that thread never stops. After a device disconnects and the manager is thrown away, the thread keeps polling forever and wastes CPU. Disconnecting should end the thread.

Right now the thread built around line 219 runs `while (true)`, calling `executeQueue()` and then sleeping for about 0.1 ms on every pass. Nothing ever breaks out of that loop. So each manager that has started its queue leaves behind a live, busy-polling thread, even after `disconnectDevice()` runs and the manager is dropped. To fix it I'll add a `queueExecutorRunning` field, make the loop test it, and have `disconnectDevice()` clear it before it hands off to `bleConnectionInterface.disconnectDevice()`. The field is set from the caller's thread and read by the worker, so it must be volatile. Otherwise the worker may never see the change.

I'm not interrupting the thread instead, because no reference to it is kept. I would also have to check how the sleep's InterruptedException is handled, which probably still needs a look. The flag is never set back to true, so a manager can't be reused after it disconnects. That's fine, since managers are dropped on disconnect. If a reconnect reuses the same instance, though, its queue would quietly stop. A test should disconnect and then check that the executor thread ends soon after.